The stock detail test that checks a free account cannot see the master-check results is order-dependent. It can fail when an earlier test leaves the device marked as subscribed. It should reliably run as an unpaid account, whatever ran before.

masterCheckHidesItsResultsUnpaid launches the app and signs in as free@example.com with the subscription argument false. It then opens the detail page and clicks the skywriter view. The subscription state the page reads is probably the flag held in AppPreferences. That flag outlives a single test, so a prior test that left it true would make the page treat this free account as a subscriber. The hidden-results assertion would then break. Signing in apparently does not clear the flag, and outside tests the purchase query would normally supply its value.

The least invasive fix is for this test to set AppPreferences.setSubscribe(false) right after signing in. That is the value the purchase query leaves for an account without a subscription. I'd rather not change the sign-in helper shared by other tests. Other tests that depend on persisted settings, such as the chart's pattern display, already get the same explicit setup. The test should pin that the results stay hidden regardless of test order.